On the message detail screen, paging and swipe-to-mark-read misbehave. When a page loads, the list's load-more footer is never told that loading finished, that there is nothing left, or that it failed, so the spinner can hang. A failed page request also leaves the page counter advanced. Marking a message as read removes its row even when the server rejects the request. After a row is removed, the later rows do not refresh correctly. All of these should behave properly.

Today, loadData's success branch reads next_page_url and sets hasmore, but it never signals the adapter. Its error branch only shows the API error. The load-more trigger increments current_page before calling loadData when hasmore is true, and does nothing otherwise. So the footer never learns whether to stop, end or retry. After a failure, current_page also stays one ahead, and a retry would skip a page. I plan to call loadMoreComplete or loadMoreEnd based on hasmore. On a failed response I will step current_page back only when it is above 1, so page 1 never drops to 0, and then call loadMoreFail. The trigger's else branch should also call loadMoreEnd, so a stray load-more request when hasmore is false closes the footer instead of leaving it spinning.

In the read-marking callback, the row is dropped whatever the response code, and the comment says so. I will guard on code 200, show the API error otherwise, and update the comment to match. The follow-up notification wrongly calls notifyItemRangeRemoved for everything after the removed position, which tells the adapter that still-present rows vanished. It should be notifyItemRangeChanged, so those rows rebind at their new indices.

Tests should check three things. A non-200 response to setRead keeps the row. A failed page 2 request resets current_page to 1. The last page calls loadMoreEnd.